The floating lock button appears whenever the settings screen opens, even when the float window option is switched off. When admin is not active, unticking the option leaves the button on screen. The button should follow the setting: shown only when enabled, and removable whenever it is shown.

When the settings screen is set up, the code asks for admin rights through MyAdmin.showAddAdminPrompt and then calls OneClickLockApp.lockOverlay.showOverlay() every time, without checking AppSettings.isFloatWindowEnabled(). In the preference change handler, unticking the box removes the overlay only when MyAdmin.isAdminActive2 is true. Admin state is the wrong thing to check here. Whether to remove the overlay depends on whether it is actually attached. So I'll show it only when the setting is on. On disable, I'll call removeOverlay only when overlayView.getParent() is non-null, so that removing a view that was never added cannot fail. That can happen when the setting is stored as on but the overlay is not showing.

The overlay can now be on screen without admin, so tapping it must not call lockNow. LockHelper has to check MyAdmin.isAdminActive2 alongside the screen-on check. The tests should cover several things. A tap without admin must not lock. Unticking a stored-on but hidden setting must not fail, and unticking must remove the overlay without admin. The overlay must stay hidden at start when the setting is off, so the tests that check button appearance have to enable the option first.